When a picked video's file is missing, or no thumbnail can be made from it, the upload progress dialog on the edit hello photo screen stays on screen forever and blocks the user. The dialog should close in both cases so the user can pick again.

In the local-path callback, `UploadDialog.handle(this)` starts the progress dialog before any file checks run. If the file exists, the code builds a thumbnail and goes on to `compressorVideo`. But if `VideoUtil.getVideoThumbnail` returns null, the callback returns early with the dialog still up. If the file doesn't exist, it shows a "视频不存在" toast and does the same. In both failure paths nothing calls `UploadDialog.stop`, so the spinner never goes away.

I'll stop the dialog right at those two exits. For the thumbnail case, the elvis becomes a `run` block that calls `UploadDialog.stop(this@EditHelloPhotoActivity)` and then returns. For the else branch, the stop goes after the toast. I could instead move `handle` below the checks. That would avoid showing the dialog at all, but it would change when the user sees feedback, and the comment above `handle` suggests its placement is deliberate. Explicit stops keep the success path untouched, since it probably stops the dialog later, after compression or upload. I'll update that comment to match. A test should check that the dialog is dismissed after a missing path and after a null thumbnail, and still shows during compression.